The placeholder lyrics line in the player's lazy list (item id 0 of PlayerItemContent) is out of step with the lyrics list that feeds it. It still expects the old typography font family and weight types, while the lyrics list content now carries a `j3.j_2` font family and `font.FontWeightStyle`. It also reads the general `lyricsStyle.enabled` flag where the blur setting belongs. The placeholder line should take the same font types as the list and follow the user's lyrics blur preference.

Right now PlayerItemContent's id-0 constructor takes a `typography.FontFamily` and a `typography.FontWeightStyle`. When it renders, it casts `first` back to `FontFamily` and `second` to `FontWeightStyle`. LyricsListContent now holds a `j3.j_2` font family and `font.FontWeightStyle`, and it probably passes those values straight through. With the old signature, the types no longer line up, and the casts in the id-0 branch would fail if the values ever reached them. I could add an adapter that converts between the two family types, but keeping two parallel font representations only postpones the cleanup. So I'll retype the constructor parameter and the cast to `j3.j_2`, move the FontWeightStyle import to the `font` package, and drop the typography imports. I still need to check every other call site that builds PlayerItemContent for id 0, because they all have to hand over the new types.

The second issue is the `enabled` local. It reads `themeConfig.lyricsStyle.enabled`, but what this placeholder needs is whether blur is on, so it should read `lyricsStyle.blurEnabled`. That value feeds the slot commented as created on first composition only and never rebuilt, so changing the blur setting after the item has composed probably won't take effect until the item is composed again.

A test should build the id-0 item with a `j3.j_2` family and a `font.FontWeightStyle` and render it without a cast failure. It should also check that the blur flag reaching the placeholder line follows `blurEnabled` and not the general `enabled` flag.